The onboarding flow helper no longer lines up with the APIs around it, so onboarding cannot build. It still tries to redeem queued friend-creation tokens through the friends repository, but the backend has no call that redeems such a token. Several other calls also disagree with the signatures they target: the phone-number flow type, the metrics identify call, and the display name passed when creating an account. Onboarding should compile and keep its current login, account-creation and avatar behaviour. Its documentation should state plainly that queued friend-creation tokens are not redeemed.

Right now, both the login path and the create-account path end by ensuring an avatar exists and then calling addFriendsViaCreationsTokensIfNeeded. That function reads one snapshot of onboardingRepository.queuedFriendCreationTokens through first(). For each token it calls friendsRepository.createFriendFromToken. It ignores three failures: FriendCreationTokenNotFoundException, UserBlockedException and TokenMapsToSelfException. Any other failure is rethrown. After success or an ignored failure, it marks the token redeemed with onFriendCreationTokenRedeemed. All of that assumes a backend call that does not exist. The friends repository and those exception types probably no longer offer it either, which is why the file stops compiling.

I will reduce addFriendsViaCreationsTokensIfNeeded to a plain function that returns Unit. I'll keep the name so the existing call sites still work. A non-suspending call from inside a suspend function is fine. Once the function is empty, nothing in the file uses FriendsRepository, ApiResult or the three friend exception imports, so the field and those imports go. The KDoc on the function and the file header both need rewording. They must stop saying the flows redeem tokens and must state that queued tokens stay queued.

I considered a different approach: keep the loop and just skip the network call, marking each token redeemed anyway. I rejected it. That would quietly throw tokens away as if they had been redeemed, and onboarding has no basis for that. Leaving the queue alone is the honest choice. It also does nothing that cannot be undone. One thing still needs a look, probably as a separate question: whether anything else drains or expires that queue, since onboarding no longer will.

The other edits are about signature alignment. First, shouldCollectPhoneNumber is declared as Flow<*>. It passes through networkStatusHelper.hasCellularData, and the override probably has to be Flow<Boolean> to match the interface. Second, metricsTracker.identify is called with a named properties argument. The target signature probably takes the identity first and then the map, so I'll pass null and the onboardingFlow map by position. The recorded property stays the same. Third, createAccount receives profile?.displayName, which can be null. The parameter probably requires a non-null String, so I'll use orEmpty(). When there is no prefilled profile, the backend will now get an empty string instead of null. Whether it treats "" the same as a missing name needs checking.

Other files are moving at the same time. The add-friends modal is switching from Instant to Timestamp for its ticking clock. Its presence logic is moving into a PresenceStateMapper, and its formatter's parameters are being renamed. None of that touches this helper. The broader build has to be checked as a whole, though, because a single remaining mismatch anywhere keeps onboarding from shipping.

Tests should pin down the following:
- After login and after account creation, the friends repository is never called.
- The queued friend-creation tokens are unchanged, and onFriendCreationTokenRedeemed is not called.
- When login reports AccountNotFoundException, loginOrCreateAccount still falls back to account creation.
- The avatar step still runs on both paths.
- identify receives a null identity together with the correct onboardingFlow value for each token type.
- createAccount gets an empty display name when the profile is null, and the prefilled name when one exists.